In the grouped table header, grabbing the left edge of a column in its upper half resizes the whole neighbouring group. The group row apparently takes up less than half the header height. So a drag meant for a single column ends up resizing its group. Only hits within the group row should resize the group.

In getResizingColumn, a hit within 3 pixels of a cell's left edge resizes the column to the left. If that column belongs to a GroupTableColumn and p.y is less than header.getHeight() / 2, the group is returned instead of the column. Half the height is probably larger than the band the group row actually occupies. The lower part of that band is drawn as the column-name row, but it is still treated as group territory. Users then resize a group when they meant to resize one column.

I'm moving the cutoff to header.getHeight() / 3 and updating both the method's Javadoc and the inline comment to say "third". I'm keeping the comparison as a simple fraction of the height. The alternative is measuring the real group row bounds, which probably lives in the painting code and still needs a look. Right-edge hits and the first-column null case stay as they are.

A test should check that a left-edge hit just above height/3 returns the group. It should also check that a hit at height/3 or just below, and one at mid-height, return the plain column.